In the comments list, a comment that does not respond to any object can show the icon of another comment, and tapping that icon opens the wrong item. This happens when rows are reused while scrolling. Such comments should show no icon and react to no tap on it.

In the adapter's bind step, the icon is only touched when item.getInResponseToObject() is non-null. In that case setIcon fills itemHolder.imageView and a click listener is attached. When the object is null, nothing happens to the view. A recycled ViewHolder therefore keeps whatever icon and listener the previous row gave it, and the existing comment even admits this. The fix is to reset the view in the null case: hide the image with View.GONE and clear its listener with setOnClickListener(null). I'll also rewrite the comment to describe the new behaviour.

Hiding is better than just clearing the drawable, because no empty gap is left behind. It is also cleaner than only dropping the listener, which would leave a stale picture on screen. The reverse case needs a look, though. If a row hidden this way is later reused for a comment that does have an object, setIcon has to make the image VISIBLE again. I should check that it probably does, or else set the visibility explicitly in that branch. A test should bind a row with an object, rebind it with a comment that has none, and assert the image is gone and not clickable. It should then bind one with an object again and assert the icon is back.